When a group row in the match detail list switches from one tool to another, for example from "射程描点" to "轨迹测算", the old tool page stays in the container and the new one is stacked on top. Each row should show only the page that matches its current title.

In ValreZaGroupAdapter, each title branch scans the container for an existing page of the matching type (SameInfoPage, RangePointPage, SumSamePage) and returns early if it finds one. Otherwise it calls addView with a fresh page. Nothing clears the container first. When a recycled row, or a row whose title has changed, already holds a page of a different type, the new page is added beside it and the row ends up with two tool views. The early return still stops duplicates of the same type, so the bug only shows when the type changes.

The smallest fix is to call container.removeAllViews() right before each addView, after the same-type check. That keeps the reuse path intact and drops any stale page. The alternative is removing only specific foreign page types, but that is brittle. This is probably fine if nothing else lives in the container, though I should confirm that. A test should bind a row with one title, then rebind it with another, and assert the container holds exactly one child of the new page type.